Call sites reach the app's database and network through `MainApp` in several inconsistent ways: `db`, `dataBase`, `getDatabase()`, `database()`, `getNetwork()`. They also mix `getInstance` with `requireInstance`. Every caller should use one accessor for each service, so the code reads the same everywhere and a single member can be kept.

Right now `GuestFiltersFragment` observes guest access rows through `MainApp.requireInstance().db.guestAccessDao().observeAll()`. Other screens and repositories get the same Room database through `getDatabase()`, `database()` or `dataBase`, and the network through `getNetwork()`. `SubEventRSVPViewHolder` even uses `getInstance()` where the others use `requireInstance()`. The naming has drifted, and each spelling is probably backed by its own alias on `MainApp`. I want a single property-style `database` and `network`, so callers use Kotlin property syntax and the extra accessors can go.

In this file the only edit is switching `db` to `database`. The observer wiring and the `DashboardChangeObserver` index stay as they are. The same rename has to reach every caller across the project. I still need to check that `MainApp` exposes `database` and `network` as properties, and that no caller outside this set still refers to the old names. The analytics call is being unified at the same time, with `logEvent` becoming `logSelectContent` in the stories and sub-events screens. A compile of the whole module is the real test. Beyond that, the guest filters screen should still refresh when guest access rows change.